When speech recognition is stopped, the end of the recording is lost. The socket is closed before the last piece of audio, which is the one marked as the end, reaches the server. The frames that are sent can also hold stale or padded bytes. Stopping before any session has started can leave the recorder running. Starting again leaves the old socket and recorder behind.

After stop, the server should receive every byte recorded, ending with a frame flagged as the end, and only then see the connection close. Microphone and socket resources should always be freed.

Today `ASR.stop()` closes `webSocketClient` and then calls `audioRecorder.stopRecording()`, both inside one try. The socket therefore goes away before the recorder has produced its last frame. If `close` throws, for example when nothing was started and the client is null, the recorder is never stopped and the error is swallowed. Inside `stopRecording`, `isRecording` is cleared and the `AudioRecord` is stopped and released at once, while the record loop thread may still be inside a read. Nothing waits for that thread to finish.

The frames themselves are also wrong. `FrameDispatcher` clones `audioBuffer` when it runs on the main thread, not when the read happens. By that time the loop may already have read the next frame into the same buffer. The clone is also the whole buffer, not the `bytesRead` that the read returned, so a short final read sends padding or old bytes.

I want the stop to run in a fixed order. First the recorder stops: `audioRecord.stop()` ends the read in progress, and the loop posts that final, shorter frame marked as the end. Then `stopRecording` joins the record thread before it releases the `AudioRecord`, so when it returns the last frame is already queued on the main looper. The socket close is then posted to the same main looper, not called directly. If `stop()` runs on the main thread, a direct close would run before the queued frame is delivered and sent. Posting it behind the frame keeps them in order, because the looper handles posts in sequence. Sending the last frame straight from the record thread would also avoid the race, but the listener is promised to run on the main thread, so I keep that.

For the frame data, each dispatcher gets its own copy of exactly `bytesRead` bytes, taken on the record thread right after the read. This fixes both the reuse of the buffer and the padding. The recorder stop sits in its own try, and the close goes into a small runnable with its own try. A null client before any start, or a null recorder, is then ignored without one failure blocking the other. If the join is interrupted, I ignore it and release anyway, which is no worse than today.

Two smaller leaks come with this. When the `AudioRecord` fails to initialize, for example without RECORD_AUDIO, the code currently just returns. It should release the instance first. Starting a new session assigns a new client over the old one without closing it, so the previous socket should be closed before it is replaced. I should still check how the loop computes `isEnd` after a stop cuts a read short, so that the final post really carries the end flag. It probably does, given the existing loop, but I want to confirm it.

The test's fake microphone has to act like a real one. Each read returns after up to 400 ms, but returns early once the record is no longer recording. It reports only the bytes captured so far and keeps a running total. After `ASR.stop()` and the close event, the server's last ASR answer should have `is_end` equal to 1. Its byte count should equal the total the fake microphone recorded, which proves the cut-short frame arrived whole and before the close. The existing checks on the first two full frames should keep passing.